The tax invoice request success screen's binding class, like several other binding classes in the app, is built on an in-house `BindingHelpers` interface and view lookup rather than the standard AndroidX view binding types. Code that expects `androidx.viewbinding.ViewBinding`, such as generic screen base classes or Epoxy's view binding support, therefore cannot accept these bindings directly. The success-screen binding, and its siblings, should be standard AndroidX view bindings. Its fields, its required views and its failure when a required view is missing should all stay exactly as they are.

Today `RequestTaxInvoiceSuccessBinding` implements `BindingHelpers.ViewBinding`. Its bind step looks up each child with `BindingHelpers.ViewFinder.findChildViewById(rootView, id)`. The views it requires are the OK button, the success title and description texts, the icon image, the fixed bottom buttons container, the success container, the message container and the toolbar. Each lookup stores its id in `id`, and a null result breaks out of the `missingId` block to the throw that follows it. The icon and the containers are only checked and are not kept as fields, so dropping any of them from the layout still makes binding fail.

The trouble is the type. Because the class implements the project's own interface, anything typed against the AndroidX `ViewBinding` cannot take it. That probably includes a fragment base class that is generic over the binding, or an Epoxy model parameterised with `ViewBindingPreloader`. The related binding classes, `TaxInvoiceRequestedBinding2` and `TaxInvoiceAbbBinding`, and the one that imports `viewbinding.ViewBinding`, have the same mismatch, so they should all move together. Otherwise the project ends up with a mix of binding types.

I want to keep the body of bind untouched and change only two things: the interface the class implements, and the helper it calls for lookups. I will use `androidx.viewbinding.ViewBindings.findChildViewById`. I could import the AndroidX types, as the month-header binding does, but I will write the fully qualified names here. That avoids any clash with names already imported in this file and keeps each edit local to the line it touches. I will not touch the labelled-break structure or the order of the lookups. The `id` variable must still hold the failing view's id when control reaches the throw, so the error still points at the right view.

The edge cases come from how the two lookups behave. The AndroidX helper returns null when the view is not found, and that is the only condition the code tests. I still need to confirm that the in-house finder searched the same way, meaning a search of the root's descendants with a null result on a miss. If it also matched the root itself, or returned something other than null on a miss, a layout that binds today could start failing. I also need to check that `getRoot()` returns `rootView`, a `BaseFrameOverlayPattern`, with a signature that satisfies the AndroidX interface's non-null `View getRoot()`.

Other things need a look too. Every caller that stored this binding as a `BindingHelpers.ViewBinding` has to accept the AndroidX type instead. The project must depend on the AndroidX view binding artifact. Once nothing uses `BindingHelpers` any more, it can probably be deleted, but I will leave that until the other bindings have moved over.

A test should inflate the success layout and bind it. It should assert that the button, both texts and the toolbar come back non-null, and that the result can be assigned to an `androidx.viewbinding.ViewBinding`. A second test should bind a layout missing one of the unkept views, such as the icon image. It should expect the throw, with the message referring to that view's id.